The live broadcast screen still depends on the old `com.brivetix.jingwei` helpers for the pager adapter, JSON parsing and toasts. It reads night mode through a static `prefsHelper` field on `AppApplication`. It also calls the image loader and request classes through short names like `f.e().a(...)`, `g.a().b(...)` and `e_2` that nobody can read. Sibling screens such as the push-launched live screen and the album screen are moving to the shared `com.calbedor.bj.zxs` utilities. This screen should do the same, with readable loader calls, and behave exactly as it does now.

Today `LiveActivity` mixes two generations of helpers. Night mode is checked in `onCreate`, `initViews` and `onNewIntent` through `AppApplication.prefsHelper.isNightMode()`. The three-tab pager uses `LiveFragmentAdapter`, and the comment result is checked with `JsonUtils.getString`. Favorite toggling reports "取消收藏" and "收藏成功" through `ToastUtils.show`. Every cover-image load goes through `f.e().a(coverImage, url, imageOptions)`, and the options are built with `new g.a().b(ScaleType.FIT_XY).b()`. The request field is typed `e_2`. It is unclear what `f`, `g` and `e_2` stand for, and that makes the many cover-reload branches in the state handling hard to follow.

The other screens are already moving over. `LiveActivityForPush` switches to `AppApplication.getInstance().isNightMode()`, `FragmentListPagerAdapter`, `JSONParse`, `ToastUtil` and `setCommentSubmitListener` on `CommentDialog`; `AlbumActivity` switches to `getInstance().isNightMode()`, `JSONParse.parseObject` and `ToastUtil.showToast`; and `NewsDetailFromCacheActivity` switches to `JSONParse`. If `LiveActivity` keeps the old names, it stays tied to helpers the rest of the app is leaving behind. It would also break as soon as `CommentDialog` exposes only the new listener setter. So I am doing the same one-for-one substitution here rather than inventing a different abstraction. The point is consistency with the sibling activities, not a redesign.

For images I use the readable xutils API. Every cover load becomes `x.image().bind(coverImage, url, imageOptions)`. Both `createLightImageOptions` and `createNightImageOptions` build `new ImageOptions.Builder().setImageScaleType(FIT_XY).build()`, the same options as before and still identical between day and night. The request field becomes `RequestParams`. The xutils imports change to `ImageOptions` and `RequestParams`, replacing `org.xutils.a.g`, `org.xutils.f` and `org.xutils.http.e_2`. Since every loader call now references `x`, I still need to confirm that `org.xutils.x` is imported in this file; it probably needs adding. I also need to check that `RequestParamsBuilder`, or wherever `httpRequest` is assigned, hands back a `RequestParams`.

I want behaviour kept exactly as it is. Each branch that resets the player, hides it and shows the cover still calls the loader with `mLiveBean.get_source().getAppimg()`. That covers the ended state, the not-yet-started state, the live state without a URL, and the two ended callbacks later in the file. `loadCoverImage` still binds an empty string when the URL is empty, so the view is cleared rather than left stale. The theme is still set before `setContentView` in both `onCreate` and `onNewIntent`. The tab order (info, discussion, summary) is untouched, and the onClick and page-listener indices depend on it. The comment dialog is still shown through the framework `getFragmentManager()`.

One thing I need to check is the comment response. `JSONParse.parseObject(jsonObject, "status").equals("success")` assumes a non-null return when `status` is missing. I should confirm it matches what `JsonUtils.getString` returned in that case, so a malformed reply still shows "发表失败" rather than crashing. Likewise, `ToastUtil.showToast` should take a context and a message the same way `ToastUtils.show` did. I also need to confirm that `FragmentListPagerAdapter` accepts the same `(FragmentManager, List<Fragment>)` constructor and page semantics.

A test should pin down several things. The night theme is picked on create and on new intent from `getInstance().isNightMode()`. The pager has three pages in the fixed order. Toggling the favorite shows the two exact toast texts. A successful and a non-success comment response show "发表成功" and "发表失败". The cover ImageView gets a bind request for each hide-player state transition, including the empty-URL case.